The adjust panel cannot be created because its view-binding class has no entry points for building it. The class holds the view fields and a getRoot(), but nothing inflates the panel's layout or wires its child views into those fields. The Adjust fragment calls FragmentAdjustBinding.inflate(inflater, container, false) when it first creates its view, so the panel does not work. The wanted outcome is the usual ViewBinding contract: inflate the layout, optionally attach it to a parent, and fill every field. If a required view is absent, it should fail at once with a clear message naming the missing ID.

Today FragmentAdjustBinding only has a constructor, its fields and getRoot(). The Adjust fragment calls FragmentAdjustBinding.inflate(inflater, container, false) when _binding is null, then goes straight to binding.seekBar, binding.percentageTxt, binding.seekBarLayout and binding.backgroundColorView. The category adapter reads binding.seekBarLayout and binding.backgroundColorView through listener.getFragment() and sets adjustListPosition. Every one of those needs a binding whose fields are already filled, so I need a static inflate and a static bind.

For inflate I inflate R.layout.fragment_adjust with attachToParent false, add the root to the parent myself only when asked, and hand the root to bind. A caller that passes true with a null parent gets an exception from addView. The fragment always passes false, so that path is not used here. For bind I find each child under the root with ViewBindings.findChildViewById, in a fixed order: adjust_cat_recycler, background_color_view, category_name, cross_img, divL, percentage_txt, reset_img, seek_bar, seek_bar_layout, textView, tick_img. Before each lookup I record the current id. On the first null I break out of the labelled block, resolve the resource name and throw a NullPointerException whose text starts with "Missing required view with ID: ".

The panel's root has no id lookup of its own. I cast rootView to ConstraintLayout and pass it twice, as the binding's root and as adjustRootV. I could have done lazy findViewById calls inside the fragment, or used nullable fields. I rejected both. Every caller would have to null-check, and a bad layout would show up later as a stray crash in a listener instead of at creation.

R comes from com.normelia.collagemaker.photoeffects.photoeditor, the same R the adapter imports, and not from this package. The "classId 0" note in the doc comments is unclear to me, and I keep it as it is. Other files change alongside this one. Adjust now extends Hilt_Adjust, adjustListPosition becomes internal so the adapter can write it, and several call sites cast binding fields such as seekBar, percentageTxt and backgroundColorView to concrete view types. The exact declared field types probably still need a look so those casts and the constructor's argument order line up.

A test should check three things. Inflating fragment_adjust yields non-null fields, with getRoot() being the same object as adjustRootV. Binding a tree that lacks one of the ids throws, and the message names the first missing id in lookup order. inflate with attachToParent true adds the root to the given parent, and with false it does not.